The tools list shows the wrong icon beside most entries. For ids 1 to 8 the adapter picks icons in the order airport, baggage, communication, documents, health, information, money, home. The tools screen numbers its tools differently, as information, communication, home, health, airport, baggage, documents, money. So, for example, the Information tool shows an airport icon. Each tool should show its own icon, following the numbering the tools screen uses. Ids outside 1 to 8 should keep whatever icon the layout sets.

Right now the adapter's getView reads idTool from the list item and maps it to a mipmap icon in an equals chain. Using equals instead of == is correct for boxed Longs and should stay. The problem is the order of the mapping. It follows an alphabetical-looking sequence: airport, baggage, communication, documents, health, information, money, home. It does not follow the ids that ToolsActivity hands out, which are 1 information, 2 communication, 3 home, 4 health, 5 airport, 6 baggage, 7 documents, 8 money. Of the eight ids, none already matches by chance; every icon is wrong.

I could reorder the tools in ToolsActivity so they fit the adapter instead. But those ids are probably used elsewhere, for navigation or stored data, so changing the adapter is the smaller and safer fix. A lookup table or map would be cleaner than the if-chain. For eight fixed entries, though, keeping the existing structure and just reassigning the resources keeps the change easy to review. I am also updating the comment so it names the new order and says where that order comes from. Ids outside 1 to 8 still fall through and leave the layout's default icon, and view.setTag stays as it is.

A test should bind a row for each id from 1 to 8 and check that the expected resource ends up on the image view. It should also check that an id like 9 leaves the default icon unchanged. Other places that map tool ids to icons or titles probably need the same check against ToolsActivity.